Find and replace only works in the code editor tabs. Other editor tabs that support undo can't use it. The find-next/find-previous action works on those editors: when nothing is selected and there is no previous search, it tries to open the find dialog for the current editor, and that doesn't fit. Find, find next, replace and replace all should work the same in any undo-capable editor tab. The "new tab" action and the editor actions that open the dialog should treat these editors the same way.

The find/replace dialog is built around `CodeEditor`. It stores it in the `editor` field, takes it in its constructor, and requires it in every static helper: `selectRange`, both `performSearch` overloads, and `searchText`. The `aj` action casts its target to `UndoEditor` and hands that to the dialog constructor, so the types clash. `FindReplaceAction` and `FindDialogAction` cast to `CodeEditor` instead, so they only ever work for code editor tabs. The search logic itself only needs an editable text component with selection, caret and document access. Nothing in the helpers needs to be code-specific.

My fix is to widen the editor type everywhere in the dialog to `UndoEditor`. The existing `(CodeEditor) target` casts in `FindReplaceAction` and `FindDialogAction` should then still compile, which probably means `CodeEditor` is a kind of `UndoEditor`. I need to confirm that hierarchy before relying on it. I also need to check that every editor method `selectRange` and `searchText` call is declared on `UndoEditor` and not only on `CodeEditor`.

I could instead keep `CodeEditor` and add a second constructor, or cast inside `aj`. Both would leave two notions of "editor" in the search code. The cast would also fail at runtime for plain undo editors. Widening the parameter type is simpler and keeps one path. I'm renaming the class to `UndoEditorFindReplaceDialog` so the name says what it operates on. That means touching every reference: `aj`, `FindReplaceAction`, `FindDialogAction`, and the small listener and adapter classes in the dialogs package (`KeyForwardAdapter`, `KeyPressAdapter`, `OkListener`, `CancelListener`, `CloseListener`). Each of those holds a typed reference to the dialog and calls `forwardKeyEvent`, `replaceNext`, `replaceAll` or `setVisible`. The qualified `FORWARD` references inside the class need the new name too.

The find and replace input fields move from `UndoTextField` to `TextInput`. The dialog relies on `getText()` and on attaching a document listener and key listeners to them, so `TextInput` must support all of that. Enter-key forwarding through `handleEnterKey` must keep working. Alongside this, the editor actions move onto `FocusedEditorAction`, and `ComponentAction` becomes `TabOpenAction`, instantiating tabs as `UndoEditor` rather than `CodeEditor`. Any code that builds that action by its old name still needs a look.

Some edge cases need care. The case-sensitive and whole-word checkboxes are static and shared, and `aj` reads them through `getCaseSensitiveBox` and `getWholeWordBox`. That works even before a dialog has been opened only if the getters create the boxes lazily, so I'll check that. The selection-scope search calls `selectRange` with the backward flag before searching, and wrapping is requested only from the dialog's own buttons (the `true` trailing argument). The shorter overload passes `false`, so `aj`'s repeated search does not wrap. None of that behaviour should change; only the types do.

A test should open the dialog on a plain `UndoEditor` that isn't a `CodeEditor`. It should run forward and backward finds, a find limited to the selection, a single replace, and replace-all, checking the selected range and the resulting text each time. It should also confirm that `aj` on such an editor with nothing selected and no prior search opens the dialog. A code editor tab should still behave exactly as before.